The third main tab (index 2) currently has no page behind it. When the user switches to it, or a home event item tries to open an event, nothing appears. The tab should show the current event's web page, and that page should refresh whenever the tab is shown again.

MainActivity's fragment factory switches on the tab index and returns FragmentHome for 0, FragmentNavigation for 1, FragmentJia for 3, and another fragment for 4. Index 2 has no case, so the event tab has nothing to show. A home event item that sets MyApplication.url and switches to tab 2 probably goes nowhere as a result. I'm adding a case 2 that returns a new FragmentEvent. That fragment is a plain WebView that loads MyApplication.url, so no new parameters need to pass through the factory.

Tabs appear to be hidden and shown rather than recreated. Because of that, loading only in onCreateView would leave a stale page, so the fragment reloads in onHiddenChanged whenever it becomes visible. The load is skipped when the view doesn't exist yet or the URL is empty. The test should drive the real path: it runs FragmentHome.processRcmbItemBean2 with an event item and asserts that FragmentEvent is visible with that URL loaded. It then switches away, changes MyApplication.url, switches back, and checks that the new URL was loaded.